The doctor detail screen misbehaves once it has been recreated, for example after a rotation or after the app is restored in the background. The doctor intro tab stops showing the loaded doctor info, and changing the follow state no longer refreshes the "doctor says" tab. Tapping consult before the doctor info has loaded can crash the app. Finished detail screens also seem to stay in a shared static activity list. The screen should update the tabs the user actually sees, even after recreation. Consult should do nothing until data is ready, and the screen should not linger once it is destroyed.

Today the activity keeps its own references, mYishengJieshaoFragment and mYshengshuoFragment, and calls them directly. When the doctor info request succeeds, it calls setData(bean) on the intro fragment. After a follow or unfollow, and in the attention callback near the end of the class, it calls getData(1) on the doctor-says fragment. On a fresh start these are the same objects the pager shows. After recreation, though, the FragmentManager restores the old fragments, and the adapter (a fragment pager adapter, probably) hands those restored instances back instead of the new ones in the list. So my fields point at fragments that were never attached. Data set on them goes nowhere, and getData(1) on a detached fragment probably either does nothing visible or touches views that don't exist.

The fix I'd reach for is to stop trusting the fields and ask the adapter for the fragment at each position, using instantiateItem(yishengDetailVp, 0) for the intro and position 1 for the doctor-says page. That returns the restored fragment when one exists and the fresh one otherwise. Re-wiring the fields in onCreate from saved state would also work, but it depends on fragment tags and is easier to get wrong. Calling instantiateItem outside the pager's update cycle is a little unusual. Because setOffscreenPageLimit(2) keeps all three pages alive, the fragments should already be added, so this is just a lookup. I'll reword the comment there so it talks about the doctor-says page rather than the field. The fields can probably go later, but that needs a check on where else they're used.

Two smaller problems sit in the same screen. The consult branch reads bean.getHospitalId() and getHospitalName(), but bean is only assigned when the info request succeeds, so an early tap throws. I'll guard that intent with a null check and quietly do nothing if it's null. The activity is also added to PublicStaticData.activitys_if_dijie_finish somewhere, but nothing removes it. I'll override onDestroy to remove this before calling super, so the static list doesn't keep a dead activity alive.

For tests, I'd rotate the device on the detail screen and check that the intro tab shows the doctor once the request completes. Toggling follow after rotation should make the doctor-says tab reload. Tapping consult while logged in before the info arrives must not crash. After finishing the screen, it should no longer be in the static list.